The cat-task screens misbehave in several ways. Leaving the task lists or the market before an answer arrives can crash the app. A refused take leaves its loading dialog up. 申请 works before a task's detail has loaded. Square photos go up unshrunk. A non-JSON upload reply leaves the progress dialog and zip behind, and old photos get sent with new ones. A dialog without a listener won't close. In the market, tasks that begin together lose the server's order, quick pull-ups skip pages, reused rows stay grey, and banners double on return.

Several of these bugs come down to network answers arriving after their screen has gone. When the login lapses, the server refuses the lists. If MyCatTasksActivity, or a CatTaskActivity fragment hosted in a FragmentActivity, has already been destroyed by then, the handlers still touch views, toasts or dialogs that no longer exist. Every callback on those screens has to check that its host is alive before it acts. I can reproduce this by holding the server's lock while I set up and destroy both screens, then waiting a couple of seconds for the answers to land. The test passes if nothing throws.

The take and detail flow in CatTaskExplainActivity has two gaps. When the server refuses a take, for example with 任务配额已满, the retuTask button stays hidden, but the loading dialog is never dismissed. The test should assert that game.loading is no longer showing and that the record count stays at 2. Separately, the apply button acts even when the tinfo request failed and no detail ever arrived. It should take nothing until it has a task. I'll route tinfo to BackendServer.fail, wait for the 系统繁忙 toast, tap apply, wait, and check that the records are unchanged. I'll also extend the repeatable-task test: after retaking a task, MyCatTasksActivity should list the new take first, in the order the server sends it, rather than re-sorting it somewhere else.

For photo submission in CatTaskReturnActivity, the resize sample factor is computed only when w > h or w < h. A square image therefore falls through both branches and keeps be = 1. Changing the first test to w >= h lets a 960×960 photo come out 480 wide, since ww is 480. The compression pass also writes into the thumbImage folder without clearing it first, so a jpg left behind by an earlier submission gets zipped along with the new ones. I'll delete that folder before the loop.

In HttpMultipartPost, a reply that isn't JSON lands in the JSONException catch, which only prints the stack trace. The progress dialog stays up and the zip stays on disk. That catch should dismiss progressDia and delete the file, just as the success path does. I'll also shut down the connection manager after each post. The test routes imgfile to a 502 page and checks the thumbs while the server is held. Then it waits for the folder to vanish, checks that the dialog closed, restores the route, plants a stale 1.jpg, and submits again.

DDZCatTaskDialog's button probably does nothing when no listener is set. It should dismiss by default, and a bare dialog shown and clicked on gou pins that down.

In the market, the sort by begintime has to keep the server's order when two tasks begin at the same moment. That probably means a stable comparison that returns equality rather than picking a side. A pull-up within 3 seconds of an answer should neither request anything nor advance the page counter. Today it probably increments the page and so skips one. The adapter greys the row of a taken-down task but probably never resets that colour, so I'll compare a recycled grey row's count colour against a fresh row's. Finally, detaching and reattaching the fragment rebuilds its view. The banners should be fetched again, but the flipper and the index dots must be cleared first. The test checks that the dots are new views and the flipper still holds exactly 2 children.